Several screens turn a filament swatch's hex colour into a colour, each with its own copy of the parsing and error handling, and they treat a null or empty value differently. Every screen should read a swatch colour the same way, so a bad value is skipped consistently.

Right now the swatch-result handler in SettingsFragment builds "#" plus hexColor and calls Color.parseColor. On IllegalArgumentException it returns early, so the preview colour is left alone. The same pattern appears in the model viewer, the swatch list wrapper, the header wrapper and the images wrapper. Each copy deals with null differently: some interpolate it as "null", some fall back to "", and one checks for empty first. All of them end up rejecting the value anyway, but it is hard to tell by reading each one.

I'll put a single nullable accessor, colorInt(), on FilamentSwatch. It maps hexColor ?: "" through parseColor and returns null on failure. Each caller then picks its own fallback with ?:: return, return@setOnClickListener, TRANSPARENT, or simply skipping. This reads better than a shared helper that takes a default, because the fallbacks differ. In SettingsFragment the early return keeps the same exit, and the android.graphics.Color import goes away.

Tests should pin down a few cases: "FF8800" gives the opaque orange, an eight-digit ARGB value parses, and null, empty and non-hex strings all give null.